The string helper on Application that every part of the wallet SDK calls to get its literal values carries an unreadable name, GutbkuhEo. It is used in toString methods, response-code checks, request channel values, storage keys and path normalisation. Anyone reading or reviewing this code cannot tell what these calls do. The helper should get a name that says what it does, and every call site across the SDK should use that name, with no change in behaviour.

Right now Transaction2.toString builds its output by concatenating the transaction fields (txnId, txnType, channel, svcCode, the names and account numbers, amounts, refs, dates, status, fee, promotion, txnAmount, txnName). Between the fields it puts the results of Application.GutbkuhEo(""). The same helper turns up all over: BaseResponse2.isSuccess compares its result to code, the view models use it for channel, command and connect types, SplashViewModel uses it for storage keys, and ImageLoader2 uses it in path replacements. The name is opaque, so every reader has to go look up what it returns. I'm renaming it to decryptString, which describes its role as the thing that produces the literal strings.

This is a pure rename, so I'm leaving the arguments and the order of concatenation alone. In particular, the toString output still has exactly the same separators in the same positions. I'm not folding the separators into a template, and I'm not inlining constants. Either would be a behaviour risk, and either would widen the change past what's needed. The declaration on Application has to be renamed too, and every other caller updated, including the files not touched here, or the build breaks. I'll compile the whole module to catch any stragglers. No new behaviour needs testing. A check that Transaction2.toString and BaseResponse2.isSuccess give the same results before and after the rename would pin down that nothing shifted.